The quotation review list's load-more gesture currently behaves like a refresh. It clears the loaded items, resets to page 1 and refetches, so scrolling to the bottom never shows older reviews. Load-more should fetch the next page and keep what is already loaded.

Right now QuotationPingjiaLoadMoreListener implements CustomListView.OnLoadMoreListener, and its onLoadMore clears activity.items when the list is non-empty. It then sets activity.pageIndex to 1 and calls start(). That is refresh logic. Meanwhile QuotationPingjiaRefreshListener sits on the load-more interface with no reset at all. The two behaviours are swapped across the listener pair, and the same swap appears in the venue, restaurant, scenic-spot, shopping, trip-journal and subway listeners. I am fixing all of them together. Each listener pair moves onto the interface that matches its role, CustomListView.LoadMoreListener for load-more and OnRefreshListener for refresh.

For this listener, onLoadMore should only call start() and rely on the current pageIndex. The comment I'm keeping says the list callback advances that index after each success. I still need to confirm that callback really advances it, and that the activity registers each listener with the matching CustomListView setter after the interface rename. A test should check two things. A load-more after page 1 requests page 2 and appends to the existing items. A refresh empties the items and goes back to page 1.